The scan settings container fragment for scan-for-points has fallen behind the shared pieces it builds on. The scan mode cards, the fragment tag helper, the checked-change hook on the mode rows and the `ScanSettings2` constructor have all been reworked elsewhere. This screen still uses the old names and call styles, so it no longer lines up with them. It needs to be brought in line while behaving exactly as it does today:
- one scan mode is selected at a time;
- the smart and custom cards open the right settings sheet;
- the no-toolbar styling stays as it is;
- the defaults stay fifteen minutes, sixty seconds and default mode.

This fragment builds three scan mode cards: default, smart and custom. It passes each card a title and a subtitle. It passes each card `showArrow = !hasToolbar()`. The smart and custom cards also get an action text, an action subtitle and an `actionButtonClickCallback` that calls `openScanSettings`, with `shouldOpenCustom` set to false for smart and true for custom. Each mode row gets a listener through `setOnCheckedChangeListener` that unchecks the previous `selectedRadioButton`, so only one mode stays selected. The smart-setting bottom sheet is shown under the tag from `getFragmentTag()`. The default `scanSettings` is built with named arguments.

The need comes from the shared components changing. The card component now takes `buttonTitle`, `buttonSubtitle`, `highlighted` and `onSettingsButtonClickListener` in place of the action-prefixed parameters and `showArrow`. The tag helper is now `tagOf` in `app.core`. The selector container fragment beside this one is being renamed in the same pass: `hasToolbarArg` becomes `hasToolbar`, and the view model flow becomes `scanSettingsState`. So this looks like a coordinated alignment rather than a feature.

I am not adding adapters or keeping the old names as aliases. I update the call sites directly, because a second naming layer would only drift again. I keep the same expressions for each argument. The flag is still `!hasToolbar()`, and the callbacks still pass the same `shouldOpenCustom` values. That way the only thing that moves is the names. I still need to check that `highlighted` draws the card the way `showArrow` did. The rename suggests it may mean something a little different visually.

Mode rows are now wired by assigning the `onCheckedChangeListener` property with an explicit `CompoundButton.OnCheckedChangeListener`, so I need the `CompoundButton` import. The listener body stays the same: on a check, if the row is not already the selected radio button, it unchecks the old one and records the new one. I should confirm that the property assignment still reaches the inner `selectionCheck`, the same way the old setter did. If it only stored the listener without forwarding it, single selection would quietly break.

`ScanSettings2` is now built with positional arguments in the order duration, heartbeat interval, mode. That only works if the constructor declares its parameters in that order. The duration and heartbeat types differ, so a swap there would fail to compile. A swap involving the mode parameter, though, needs checking against the class. For the tag, `tagOf(this)` should give the same string that `getFragmentTag()` gave. Anything that finds the bottom sheet or dedupes it by tag probably depends on that, so it still needs a look.

Tests should pin down behaviour, not names:
- checking one mode row unchecks whichever was selected before;
- tapping the smart card's settings button opens the non-custom flow, and the custom card's opens the custom flow;
- cards are highlighted exactly when there is no toolbar;
- the default settings are fifteen minutes, sixty seconds and default mode;
- the smart-setting sheet is shown under this fragment's expected tag.